Some links and phone numbers in text are mishandled. A host that merely begins with "ftp", "http" or "file", such as "ftp.example.com", gets no scheme prefix and opens incorrectly. Newer mobile numbers with prefixes like 16x, 17x, 19x or 181–184 are never detected as phone numbers. Both should work.

In `formatUrl` I only want to leave a URL alone when it already carries a scheme. Today it checks `startsWith(HTTP)`, `FTP` and `FILE`, which are probably bare scheme names, so any host whose name begins with those letters is wrongly treated as already having a scheme and never gets the `HTTP + "://"` prefix. Checking for the full "scheme://" form fixes that. I check "http://" and the https form `"${HTTP}s://"` explicitly rather than keeping a bare "http" prefix match, because the prefix match is what causes the bug. Tests should cover "ftp.example.com" and "httpbin.org" getting the prefix, and "https://…", "ftp://…" and "file://…" passing through unchanged.

The mobile pattern in the phone-number extraction is both too narrow and slightly wrong. Inside a character class, `14[5|7]` also accepts '|', and `18[0,5-9]` also accepts ',' while skipping 181–184. It also has no 16x, 17x or 19x branches. I rewrite it as `14[57]` and add full-digit branches for 16, 17, 18 and 19. The landline and 400 patterns stay as they are. A test should confirm that numbers such as 166…, 177…, 182… and 199… match, and that "14|" followed by digits no longer does.